The player screen misbehaves in three situations. If no song list has been stored, it opens half set up, and the back button does nothing. If pause is pressed before any song is loaded, or while a song is still preparing, playback is disturbed instead of the press being ignored. If the player is already open and receives a new song selection, it keeps showing and playing the old song. The screen should stay usable without a list, early pauses should leave playback alone, and a new selection should start that song.

In `initMusicPlay`, when a replay is needed, the stored list is read and the method returns outright if the list is null or has fewer than one entry. Everything after that block is skipped. This probably includes the listener and click wiring, which would explain why back does nothing. `PlayerControl.pauseMusic` always calls `player.pause()` and posts "PAUSE", even before the media player has prepared. `onNewIntent` refreshes the intent data but never starts playback again, so the screen keeps the old song.

For the list, I turn the early return into a guarded block. The list is handed to `updatePlayList` and `playMusicById` only when it is non-null and non-empty, and the rest of the setup still runs. For pause, I guard on the existing `prepared` flag rather than catching an error from the media player. A pause before preparation then does nothing and posts no stage. For a new intent, I call `initMusicPlay` again when `isNeedRePlay()` holds. That method already clears the old timer task and the player event listener at its start. Since it may now run more than once per activity, I also remove this activity's observers from `playbackState()` there, so a second run does not leave duplicate observers.

There are a few edge cases. `pauseMusic` may be called before any song exists at all, or during buffering. The home_page entry path must still avoid restarting or taking the list. The existing test for that should keep passing, since the new-intent replay is gated by the same `isNeedRePlay()` check.

In the test class I keep the `ActivityController` in a field so a test can call `newIntent`. One test stores an empty list, calls `pauseMusic`, opens the player, clicks back and asserts the activity is finishing. It then restores the list, reopens the player, records playback stages, pauses during preparation and idles. The recorded stages must be exactly BUFFERING then START, playback must be running and the title must read "Midnight Train". A second test opens id0, sends a new intent for id2, and checks that the title becomes "Paper Boats", that the now-playing song is the same object as the list's third entry, and that playback is running.